The ticket conversation page in the help centre cannot be relied on to show cached threads and comments when the device is offline. Stored threads often carry only an id, a type and a time, with no responder, channel or attachment details, and the conversation binder assumes those details are present. The page should list whatever threads and comments are stored for a ticket, merged newest first, and show sensible defaults for any missing author, photo or channel. It should not fail. Users need to read their ticket history without a connection.

Today the thread binding in `TicketConversationBinder` reads `thread.responder.name`, `thread.responder.photoURL` and `thread.channel` directly, and it calls `thread.hasAttach()` as a method. The comment binding assigns `ticketComment.commenterName` straight to `displayName`. A thread built from cached JSON with only id, type and createdTime has no responder and no channel, so these reads break once the entity types declare those fields nullable, and they may fail at runtime too. The entities are probably being reshaped alongside this: responder and channel become nullable, and `hasAttach` becomes a property. The binder has to match.

For the display name I use the safe-call form, falling back to the `displayName` value the binder already holds instead of an empty string, so the existing default label stays when no responder or commenter name exists. The photo can just be null, because the image binding presumably already handles a missing URL. That needs a look. For the channel I fall back to an empty string, so the icon and accessibility lookups still receive a String. I should check what `getChannelIconRes` and `getChannelAccessibilityLabelRes` return for an empty channel. Those helpers now appear to be called on `DeskTicketsManager` itself, without `getInstance()`, so the call sites change to match.

Two smaller type adjustments go with this. `sendDrat` builds its parameter map as `HashMap<String, Any?>`, probably because the thread's content or attachment ids can now be null and still need to go into the update. The merged list in the offline loader becomes `ArrayList<TicketConversation2>` instead of `ArrayList<Any>`, so threads and comments share a typed list that matches what the database cache stores and returns.

The test should seed the tickets database with one thread and one comment that have only minimal fields. It then opens the conversation screen through the portal's screen bridge with networking disabled and asserts that the rows come out newest first. The comment at Jan 12 should come before the thread at Jan 10, following the ordering rule already documented in the merge comment. Binding those rows must not throw on the missing responder or channel.